The coupon contract's model declares its results with an unclear type, `p8.j_2`, rather than a recognisable stream type. That makes the API hard to read and to use from callers. Expose coupon listing and coupon details as RxJava `Flowable` streams, in line with the other user contracts and `UserService`.

Today `CouponContract.Model` returns `j_2<UserCoupons>` from `getCoupons` and `j_2<GetCouponDetails>` from `getCouponDetails`, imported from `p8`. The name is unclear and tells a reader nothing about emission semantics. `UserService`, `ConsultContract`, `ConsultDetailContract` and `UserMainContract` are all moving from `j_2` to `io.reactivex.Flowable`, `a_2` to `Completable` and `i0_2` to `Single`. So the right replacement here is `Flowable`, not `Single` or `Observable`. Picking another type would split the contracts and force conversions at the service boundary. The return types stay non-null, as the KDoc says, unlike the nullable ticket models.

The coupon model implementation, probably passing through `UserService` calls, needs its override signatures updated to match. Presenters that subscribe to these methods still need a look in case they rely on `j_2`-specific operators. A test should pin down that both methods return a non-null `Flowable` emitting the service's response. It should also check that `getCouponDetails` sends all the given codes in one call.